The settings dependency module is hard to read and maintain because it refers to the DI library through short, unclear names such as b_2, a_2, d_2, f_2 and nw.b_2 rather than the library's own public types and functions. Anyone changing the singleton definitions has to guess what each call does. I want this module to use the library's real, readable API, as the neighbouring modules are being changed to do. It should still register the same two lazy singletons, NotificationHelper and BubbleNotifier, with nothing else about their behaviour changing.

Right now `SettingsModule` builds its `module` field by calling `b_2.b(false, SettingsModule::declare, 1, null)`. `declare` takes an `a_2` and registers two singleton definitions. For each one it gets a qualifier from `d_2.e.a()`, picks `nw.d_2.Singleton` as the kind, and builds an `nw.b_2` definition for the target class. It wraps that in an `f_2`, registers it with `module.f`, and calls `module.h` only when `module.e()` is true. It ends by passing an `nw.e_2` of the module and factory to `tw.a_2.a` with null. The first definition is NotificationHelper, produced by `ContextRepositoryFactory`. The second is BubbleNotifier, produced by `ContextStoreFactory`. Neither gets an extra interface binding.

None of those names say what they are, and that is the whole problem. The call sequence is the library's standard single-definition expansion, so I can map each piece to its public counterpart. The module type is `Module` and the qualifier holder is `ScopeRegistry.Companion` with `getRootScopeQualifier()`. The definition is `BeanDefinition` with `Kind.Singleton`, and the wrapper is `SingleInstanceFactory`. Registration is `indexPrimaryType`, and the eager check is `get_createdAtStart()` followed by `prepareForCreationAtStart`. The final call is `OptionDSLKt.onOptions` on a `KoinDefinition`. The sibling modules, `StoreModule`, `DomainModule` and `AppModule`, are moving to these same names, so this module should match them.

The one spot that needs care is the builder. The current call goes through `b_2.b` with an extra `1` and `null`, and the existing comment stresses that this is "rather than b_2.a". Those trailing arguments probably form a default-argument bridge. Since the flag is already passed explicitly as `false`, calling `ModuleDSLKt.module(false, SettingsModule::declare)` directly should be equivalent, and it matches how `DomainModule` and `AppModule` build theirs. I won't keep a bridge-style call just to mirror the old shape, because it would reintroduce exactly the unreadable form this work is meant to remove.

I want behaviour to stay identical. Both definitions keep root-scope qualifiers, empty parameter lists and a null secondary qualifier. They keep the same factories and a single shared `kind` variable, and they still skip any `bind` call. The eager branch stays conditional on the module's created-at-start flag, and with `false` passed in it should not fire, so both singletons remain lazy. I'm only changing the types and call targets, and I keep the local variable names.

Apart from the imports, the field and method signatures change type from `a_2` to `Module`, including the public `getModule()` return type. That means any caller holding the old type needs checking, probably wherever modules are collected into the start-up list. The existing comments still mention `b_2.b`, `h()` and `e()`. They will read oddly against the new names and still need a look, although they don't affect behaviour.

A test should start a DI container with this module and resolve both NotificationHelper and BubbleNotifier. It should check that two lookups return the same instance of each, and that neither is created before it is first requested. It should also confirm that NotificationHelper cannot be resolved through any other type, since this module adds no secondary bindings.